Fragments that pad their layout for full-screen devices end up with a top gap much taller than the status bar. Separately, when a fragment's view is recreated, network requests started by the old view keep running and delivering results. Both should stop.

In setLayoutPadding the top padding is getStatusBarHeight() passed through Dp2Px. getStatusBarHeight probably already returns pixels, most likely read from the system status-bar dimension, so converting it again multiplies by the density and gives an oversized gap on high-density screens. I'll use the value directly. Before I rely on that, I still need to confirm in the helper that it really returns px. I also need to check whether any other caller expects a dp value from it.

onActivityCreated builds a new CompositeDisposable each time it runs, and it runs again whenever the view is recreated. The old container is then overwritten without being disposed, so its subscriptions stay alive and can touch a dead view. Before replacing it, I'll dispose the existing one, with a null check because the field is still null on the first run. Doing it here keeps the container's lifecycle in one place instead of splitting it across onDestroyView. A test should check that after the view is recreated the earlier disposable reports isDisposed. It should also check that the padding equals the raw status-bar height.